The ad fields adapter, like many sibling response adapters, still uses the project's own CustomScalarAdapters and JsonReader2/JsonWriter types. The codebase is moving to Apollo's runtime JSON and scalar types, and these adapters need to use them so they fit that runtime.

AdFieldsAdapter implements Adapter2<Ads.Ad>. Its fromJson takes a reader of type JsonReader2 and a CustomScalarAdapters, both imported from in-house packages (app.json and app.graphql.core). The body reads the object once for the shared fields, then rewinds before each fragment that matches `__typename`. That logic can stay as it is. What has to change is which types it binds to: CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Adapter2, Adapters and ResponseTypes keep their current imports.

The same swap runs across many adapters: AdsResponseAdapter, the chat message adapters, and the adapter5 ones. Adapter2's own fromJson signature probably has to change too, or these overrides won't compile. I still need to check that the Apollo reader supports the rewind and selectName calls the fragment pass relies on. A test should parse an ad payload whose `__typename` matches a fragment and confirm the shared fields and the fragment fields both come through.